The cart total in the shopping cart screen is displayed inconsistently. Selecting items shows values like "118.0" or "147.0", while deselecting everything shows "0.00". Totals should always be shown as a money amount with exactly two decimal places, for example "22.70".

Right now ShopCarActivity writes the total into tv_price by concatenating `pricec + ""`. That prints the default string form of the number, so whole amounts come out with one decimal, "118.0". Because pricec is probably a double, sums of prices like 9.90 and 12.80 can also pick up float noise, such as 22.700000000000003. The unselected branch hard-codes "0.00", so one screen mixes two formats. The same concatenation appears in two places: the select-all toggle and the later recompute after an item changes. Both need fixing.

I'll format with String.format("%.2f", pricec). That gives two fixed decimals and rounds away accumulated error, which is all the display needs. It uses the default locale, so a comma-decimal locale would show a comma. That's worth a look, but it matches how the rest of the app probably behaves. In the tests, the expected "118.0" and "143.0" strings become "X.00". I'll also add a case with fractional prices, 9.90 + 12.80 = "22.70", to pin down the rounding and the trailing zero.